In TVRemoteActivity, the helper that wires up the number keypad buttons and the helper that wires up the extra key buttons both take a View, but their parameters are called "inflater" and "inflate". That makes it look as if a LayoutInflater or an inflate result is being passed in, when it is simply a view whose children get looked up. Anyone reading or extending these helpers can be misled. The parameter names should say plainly that they are views, with no change to which buttons are found or how clicks are handled.

Two private methods in TVRemoteActivity are affected. setKeyNumberKeyPadData(View inflater) calls findViewById on its argument for btn_1 through btn_0 and stores the results in number_1_ib through number_0_ib. getExtraKeys(View inflate) looks up btn_15 through btn_29 and stores them in btn_15 … btn_27, btn28 and btn29. In both methods the activity is then set as the OnClickListener on each button, and the work sits inside a try block. The only thing the argument is used for is a source of child views.

The names "inflater" and "inflate" are the problem. "inflater" is the usual name for a LayoutInflater, which this argument is not. "inflate" reads like a verb or like the method that produced the view. The declared type is View and every use is view.findViewById, so the names describe where the argument probably came from at the call site, not what it is. The two methods also disagree with each other, which adds friction for no gain.

I am renaming both parameters to "view". I considered names tied to the layout, such as "keypadView" and "extraKeysView", but I can't confirm what each caller actually passes without checking, so the neutral name is the honest one. It also makes the two helpers consistent. I am leaving the field names as they are, including the mixed btn_27 / btn28 style. Fixing those would spread into the click handling and other code that uses the fields, and that is a separate cleanup.

A parameter rename is local to the method body. Callers pass the argument by position, so no call site needs to change, and the public surface of the class stays the same. The one risk is missing an occurrence inside a method body. That would fail to compile rather than quietly behave differently, because no field or local named "inflater" or "inflate" appears anywhere in these lines. I still need to check that no field called "view" exists in the class that the new parameter would hide without my noticing. Inside these two methods the old code only ever read the parameter, so shadowing a field there would not change which object findViewById is called on. The lines after setOnClickListener are also worth a glance to make sure they don't read the old parameter name further down in the try block.

Behaviour does not change, so no new test is needed. Any existing UI or instrumentation check that taps a number key or one of the extra keys and expects the matching remote command should pass unchanged. That confirms every button is still found from the same view and still has the activity as its listener.